Screens reach the game context through two classes. Resource names come from `GameContext`, but audio playback goes through `GameContext2.getInstance().audio`. In the avatar shop, the default boy and girl ids also come from `GameContext2`. This applies to the song-select, avatar shop, main panel, top-main and event-button screens.

Having two entry points for one context is confusing. It also risks music being started through one object and stopped through another. All of these views should use `GameContext` alone for the singleton, audio, and the default avatar ids. Sound and music behaviour must stay exactly as it is today.

Right now `SongSelectView` mixes two classes on nearly every sound call. It uses `GameContext.StringRes` to pick the clip (back sound, click sound, stadium music) and `GameContext2.getInstance().audio` to play or stop it. The same pattern appears in the click handler branches for the back button, rank image, both arrows, nav-bar icon, difficulty buttons, download-resource button and next-page button. It also appears when the stadium music auto-starts, when the view hides, and just before `DialogManager.showConcert` and `showRanking`. Other views do the same. `AvatarShopView` is worse: its only context import is `GameContext2`, and it reads `GameContext2.boyId` and `GameContext2.girlId` for the default part lookup.

The root issue is that one logical context is spread across two classes with no clear reason to pick one over the other. I want a single owner. `GameContext` is the better choice because the call sites in the other views already depend on it for `StringRes`. Switching `getInstance()` and the avatar ids onto it means most files can simply drop the `GameContext2` import. `AvatarShopView` is the exception: its import is replaced rather than dropped, since it currently has no `GameContext` import.

I could go the other way and move `StringRes` into `GameContext2`. That would touch far more lines and leave the odd numbered name as the survivor. I could also keep `GameContext2` as a thin forwarding alias. That keeps everything compiling, but it preserves exactly the ambiguity I'm trying to remove, and new code would keep picking either one. So I'm rewriting the call sites directly. For this to compile, `GameContext` has to expose `getInstance()`, an `audio` field offering `music()` and `effects()`, and static `boyId` and `girlId`. I still need to check whether those already live there or have to be moved over from `GameContext2`, and whether anything else in the project still references `GameContext2` before it can be retired.

The risky part is shared state. Music is started in one place and stopped in another. For example, `SongSelectView` plays stadium music when `autoStart` is set and stops it in its hide path. `TopMainView` plays the ranking BGM in `onShow` and stops it in `onHide`. If any caller ends up holding a different audio object than the one that started a track, the stop silently does nothing and the music keeps running. So the switch has to cover every caller at once, and `GameContext.getInstance()` must return the one instance that was previously behind `GameContext2`, not a second one. The avatar ids need the same care, because a wrong default id would change which default part row the shop queries.

Beyond the five views I'm touching, other screens probably use `GameContext2` the same way. I'll search the project for remaining references and convert them in the same pass rather than leave a mix. In `SongSelectView` itself, the explicit `GameContext` import already exists, so only the `GameContext2` import goes. The `StringRes` calls stay exactly as they are.

A test should pin down behaviour rather than names. Showing the song-select view with `autoStart` should start the stadium track, and hiding it should stop that same track. Launching a concert should stop the music before the concert dialog opens. Tapping the rank image should stop music before the ranking dialog. The avatar shop should look up the same default part id for boy and girl as before. A build-level check that nothing still imports `GameContext2` is also worth keeping, so the two-context split doesn't creep back.